DatabaseCache's cache-size calculation reaches Glide through an opaque class and method (g_2.a) instead of the library's public API. It should use the documented Glide call for the photo cache directory, so it stays readable and matches how the rest of the app now uses Glide.

Right now getCacheSize imports com.bumptech.glide.g_2 and calls g_2.a(ELearnsApplication.getInstance()). It passes the resulting path's getAbsolutePath() to FileSizeUtils.getPathSize with 3 and adds that to the total before the database part. Nothing about g_2.a says what it returns. Other files are moving off the same unclear names: g_2.a(this) becomes Glide.with(this), and Glide.c(...) becomes Glide.with(...). So this call should use the named API too. Since the result is a directory whose path is measured as the image cache, the fitting public call is probably Glide.getPhotoCacheDir(context).

I only touch the import and that one expression. The arguments, the 3, and the database branch stay as they are. I still need to check that the project's Glide version exposes getPhotoCacheDir as a static method taking a Context, and that no other file still imports g_2. A test should check that getCacheSize still counts the image cache directory. With an empty database, the reported size should match FileSizeUtils.getPathSize on that directory.